When MigrateImports adds missing imports to controller code, the rewritten code bodies are never saved to disk. The metamodel commit at the end does not write controllers. Running the tool should leave the converted controller sources persisted in the source folder.

Right now each controller's body is rewritten and handed back through setCodeBody, and main then calls metamodel.commitChanges() once everything has been processed. Controllers are documents, though, and the metamodel commit leaves documents to their own commit. So the new bodies stay in memory and are lost when the tool exits. MMConvert has the same gap and needs the same treatment.

I'll keep a list of the controllers whose body actually changed. In main I'll call commitChanges on each of them right before metamodel.commitChanges(). Committing every controller in the component would be the other option, but it touches unchanged documents for no reason. Putting the loop inside the existing try keeps the current rule that a MetamodelException skips the whole commit, so partial runs still aren't written. A test should save a small component and run the tool. It should then reopen the saved controller file and check that the new imports are present.